Loading saved hyperlinks from JSON calls an unclear helper, j_2.z0 from the od package, to turn the parsed Hyperlink array into an ArrayList. Nobody can tell what it does. The loading should rely on a clear, well-known library call, with the same result: a mutable list of the parsed links.

Today the loader reads the file with gson into a Hyperlink[], checks that the result is non-null, and passes it to j_2.z0 to get an ArrayList. If an exception is thrown, it prints the stack trace and leaves arrayList null. The name j_2.z0 says nothing about what it does. Judging by how the result is used, it probably copies the array's elements in order into a new ArrayList. Other loaders that go from a gson array to a list use the same helper and are being moved off it too.

I'll use Kotlin's ArraysKt.toCollection with a fresh ArrayList. That says exactly what happens and keeps a mutable ArrayList as the return type. Arrays.asList would give a fixed-size list, which is not what callers expect. The import changes with it, and the error handling stays as it is. A test should load a saved file and check that the links come back in order, and check that malformed JSON still leaves the list null.